The auto-refreshers in the shared domain layer (goods detail info, goods share info, customer, share, application settings, categories) start their background flows through a helper that lives in the address-list feature. This makes shared domain code depend on one particular feature. Domain code should be able to launch these flows without reaching into a feature package. The same goes for using `mapSuccessData`, which should come from the domain layer.

In GoodsDetailInformationAutoRefresher, both the auto-refresh path and the clear path finish by calling `AddressListUtils.launchInScope(defaultDispatcher, job, flow)`. The one that uses `autoRefreshJob` has an `onErrorOrCatch` in front of it. The one that uses `clearJob` has a `catch`. These calls are why the class imports `com.garladex.jyg_order8.feature.address.list`. The dependency points the wrong way: a domain refresher should not need the address list feature to be built or present. `AddressListUtils` is probably only where the helper happened to end up.

My plan is to expose `launchInScope` as a function in `com.garladex.jyg_order8.shared.domain` and call it directly, with the same dispatcher, job and flow arguments. Moving the helper is better than copying it into each refresher, because every refresher uses it. `mapSuccessData` is imported from `com.garladex.jyg_order8.domain.extension` for the same layering reason. The other refreshers (share, customer, settings, category) need the same import and call-site edits. Where the address list code still uses the old helper, it needs a look. A test should check that starting a refresh and then clearing still launches each flow on the right job, and that a clear is not cancelled when auto-refresh stops.